The no-inlay studio screen no longer fits the shared studio contract, which now lets a hosting screen act as the stream controller. It fails to build against the current studio-view interface and stream-control listener, and it still calls old helpers of unclear meaning. Dragging the zoom slider changes the stream quality instead of the zoom, and the mute button is found in the layout but never reaches the screen's binding. The screen should build against the current contract, zoom when the slider moves, keep its colours and icons, and expose the mute button like the other studio screens.

Today NoInlayStudioFragment declares cameraView and viewModel as overrides of StudioView properties. The sibling screens, BaseballStudioFragment for one, are to expose the preview and overlay through getOpenGlView() and getScoreboardOverlay() functions as well, and override studioInterface. BaseStudioFragment is becoming the studio destination that hosts a studio screen and passes itself in as its StreamControlListener, so every screen has to meet that interface exactly. I keep cameraView and viewModel as plain vars, since the rest of the fragment assigns them, and add the two small getters that return them. Renaming the fields would touch much more code for no gain.

The same contract shift reaches the callbacks. StreamControlListener now calls its operations onLiveUpdated(), refreshOverlay() and setZoom(), where this screen still calls onConnected(), refresh() and setQuality(). The setQuality call sits in the zoom seekbar listener, right under a "Zoom" log entry, which shows the intent was always zoom. Moving the slider changed the quality, which is a real bug and not only a naming issue. Moving to setZoom(progress) fixes that. The two calls at the end of showLive keep running when context is null, as the comment there says, and refreshOverlay() in onViewCreated still needs studioInterface assigned first, as the lateinit warning notes.

The nullability of StudioView's signatures has also changed: showMessage takes a non-null title, and showLiveDetails takes a non-null Live. Both bodies are empty here, so narrowing the parameter types only makes the overrides match. No logic changes and there are no null checks to remove.

The helpers f_2.a_2.a, g0.a_2.d_2.a and w0.l_2.c_2.f have unclear names. From how they are called, they load a drawable from resources, resolve a colour from a context, and set a compound-drawable tint on a TextView. I swap them for ResourcesCompat.getDrawable, ContextCompat.getColor and TextViewCompat.setCompoundDrawableTintList, the same swap the baseball screen takes. The colour logic is unchanged: white when currentPartnerWall is -1 or null, colorPrimary otherwise. The same colour still goes to the full-screen button's filter, to the remote button's text, and to its compound-drawable tint. The play and pause icons stay lazy, because resources can only be read once the fragment is attached. ClickDispatcher now comes from app.login.device instead of support. I still need to check that the class there takes the same (id, listener) constructor.

In the manual view binding, the muteButton lookup already returns early when the view is missing, but the result is thrown away. The StudioBinding constructor probably expects the mute button as its last argument now, so I keep the lookup in a val and pass it after zoomSeekbar. I will check that the order matches the constructor and that the fragment then wires the mute button the way the other screens do.

Other files need matching edits: the baseball and interview studio screens take the same getter and override changes, and BaseStudioFragment implements the listener. For tests, I want to pin down three things. Moving the zoom seekbar must call setZoom with the progress and never setQuality. showLive must pick white for a partner wall of -1 or null and colorPrimary for any other value, and it must call onLiveUpdated and refreshOverlay even without a context. Inflating the layout must produce a binding whose mute button is the muteButton view.